Equality checks across the code go through several different helpers that all seem to do the same null-safe comparison: EqualityUtil.areEqual, Strings.areEqual, Common.areEqual and an opaquely named bb1.b. Readers must confirm each one's behaviour, and the duplicates obscure intent. The session report adapter, which skips empty string fields when encoding and sizing, is one of many places affected. The wanted outcome is that every such check uses the Kotlin runtime's standard null-safe equality, with encoded output and computed sizes unchanged.

In the session report adapter, three methods share one rule for string fields. The forward encode writes tags 1 through 4 and 6 only when the string is not equal to the empty string, and tag 5 only when the platform is not PLATFORM_UNSPECIFIED. The reverse writer walks the same fields from the highest tag down, and for tag 1 it uses an inverted test with an early return, still skipping only an empty value. The size method adds the unknown-field size plus the sizes of the same conditionally written fields. All of those string tests currently go through EqualityUtil.areEqual(value, "").

That helper is not the only one. Elsewhere the same kind of comparison runs through Strings.areEqual, Common.areEqual and bb1.b. Examples are the wire message equals methods, the reducer that matches session events, and node change checks. With four names for what is probably one operation, a reader cannot tell at a glance whether any of them differs, for example in how it handles null. I want a single well-known helper, and kotlin.jvm.internal.Intrinsics.areEqual fits best. The project already depends on the Kotlin runtime, since this file imports kotlin.reflect.KClass and other files import kotlin.Unit. It also gives the null-safe, equals-based comparison these call sites rely on.

Rewriting each check as a direct "".equals(value) in this adapter would also work for strings, but it would treat this file differently from all the others that compare arbitrary objects. The goal is one idiom everywhere. So in this file I add the Intrinsics import and swap the call at every string test in encode, the reverse encode and encodedSize. I leave the conditions and the order of tags exactly as they are. The platform comparison stays a reference check, and the unconditional writes for tags 7, 9, 15 and 16 are not touched.

The main risk is a behavioural difference between the old helpers and the new one. If EqualityUtil.areEqual, Strings.areEqual, Common.areEqual or bb1.b did anything other than a null-safe equals, such as deep array comparison or trimming, swapping them would quietly change results. I still need to look at each one's body before replacing it. Matrix4.equals deserves a close look, because it passes two float arrays and a plain equals on arrays compares references. Null strings also matter. A null field is not equal to "", so it would still reach encodeWithTag, which is the same path as today provided the helpers agree.

Beyond this file, every caller of the four old helpers moves to Intrinsics.areEqual and gains the import. That includes the comments that name the helper, such as the ones in Matrix4 and the Bundle2 equals. Once nothing calls a given helper, it may be removable, but I should first check for remaining users.

A test should pin down that the forward and reverse writers produce identical bytes for the same message, and that encodedSize equals the number of bytes actually written. It should cover a message with all string fields empty, where none of tags 1 to 4 or 6 should appear, and one with every field set. A round trip through decode should return an equal message, which also exercises the converted equals methods. Separately, equals on the wire messages and on GearMenuState should still treat two null fields as equal and null against a value as unequal.